The note-password dialog no longer builds because the configuration class it relies on renamed its accessors: the account password, the note password getter and setter, and the lock check at dialog start. The dialog should keep working exactly as before. It verifies the current account password, saves the new note password, pre-fills both new-password fields with the existing one, and closes at once when the app is locked.

Today the fragment calls ConfigCenter.getPassword to check the entered text, cc.setNotePassword to save the new value, ConfigCenter.getNotePassword to pre-fill the new and confirm fields, and ConfigCenter.isLocked in onStart to dismiss early. ConfigCenter now exposes these as getUserPassword, setEncodedLocalKey, getStoredSecret and ensureRegistered. BuyFragment calls ensureRegistered in the same onStart slot, so I move this dialog onto the new names rather than adding back old aliases in ConfigCenter. One naming scheme keeps the call sites consistent. I also reword the comment above the comparison so it names the account password and the note password by their new accessors, since the old wording pointed at methods that are gone.

The logic stays the same. A mismatch still shows error_invalid_password and clears only the current field, the save still shows saveSucceed and dismisses, and a true result in onStart still dismisses. I should confirm that ensureRegistered returns true in the case the old isLocked did, because the dismiss depends on that meaning. A test should pin four things: a wrong current password leaves the new and confirm fields untouched, a successful save writes through the note-password setter, the fields start with the stored note password, and onStart dismisses when the check reports true.